The Google login fragment uses the bare number 2 as the request code, both when it sets WtaUtils.WTA_ACTIVITY_REQUEST_CODE and when it starts the sign-in activity. The number says nothing about what it means. It can also drift from the value that other login screens and result handlers expect. The request code should be defined once, with a clear name, and every place that needs it should share that one definition.

Right now WtaGoogleLoginFragment writes 2 into WtaUtils.WTA_ACTIVITY_REQUEST_CODE in onCreate-style setup. It then passes a literal 2 to startActivityForResult when gg_login_button is tapped. WtaLoginFragment has the same values scattered around: 1 for Facebook and 2 for Google, and only comments explain them. If one copy is edited and another is not, the stored code and the code used to start the activity no longer match. Any result handler that compares them would then quietly route results wrong. I'll add named constants to WtaUtils, WTA_REQUEST_FB_LOGIN and WTA_REQUEST_GOOGLE_LOGIN, and use them in both fragments. I'll also update the comment in WtaLoginFragment.onActivityResult and drop the old comments that explained the numbers.

The constants must keep the current values, 1 and 2, so behaviour does not change. I should still check any handler that switches on these codes so it uses the names and not literals. While I'm in here, the same kind of cleanup fits the other magic numbers: Base64 flag 0 becomes Base64.DEFAULT, and SDK 23 becomes VERSION_CODES.M. A check worth keeping is that a Google sign-in started from either fragment still reaches its result handling under the expected code.